The composable lambdas in the booking review content treat the composer as two unclear types, `xk6` and `awb`, and cast between them. This hides that both are the Compose runtime `Composer`. Readers cannot tell what the object is, and the skip and recompose logic is hard to follow. The code should refer to the real Compose runtime `Composer` type, so it reads like ordinary Compose code and matches the other composable lambdas being tidied the same way.

Right now each branch of `BookingReviewContent` casts `composerArg` to `xk6`, then casts it again to `awb` to call `V(forced, shouldCompose)`, and the first branch also calls `g(padding)`. In the first branch, when the padding change bits under mask 6 are empty, it asks the composer whether padding changed and ORs in 4 or 2. It then skips only when `changed and 0x13` equals 18. The second branch reads no receiver bits, so it uses 0x11 against 16. Both unclear types are really the runtime `Composer`. The double cast only obscures that.

I'll import `androidx.compose.runtime.Composer` and retype each local and each cast to it. I'll leave the bit arithmetic and the calls on the composer exactly as they are, since this is a naming change and not a change in behaviour. One option is to drop the second `composerImpl` local entirely. I'll keep it for now, so each lambda keeps its current shape and lines up with the matching edits in `ContentLambda18`, `ListItemLambda` and `AnimatedBannerContent`. The cast to `Composer` on something already typed `Composer` is redundant but harmless. Whether `g` and `V` are really the members being called on `Composer` still needs a look. The other lambdas that cast to `xk6` or `awb` need the same treatment, or the file won't compile consistently. For tests, a snapshot or UI test of the review screen should show that skipping still happens when padding is unchanged, and that the content recomposes when padding changes.